The trail-record table's API is inconsistent. The same operations go by different names depending on the caller: a row delete is `remove` in one place, `deleteById` in another and `deleteRecord` in a third, and the oldest-records query is `findOldest`. The reading store is also named unevenly. I want one consistent set of names for the trail table's operations across all callers, so the behaviour is easier to follow and maintain.

In the wishlist flow, the code records a read event. If `tableD.exists(bookId)` is false, it inserts a trail record stamped with the current GMT time; otherwise it calls `updateReadAt`. When the count goes over `globalTrailLimit`, it fetches the `excess` oldest records with `findOldest`, deletes each preview file under "preview/book/<id>", and then removes the row with `remove`. Other callers delete rows through `deleteById` and `deleteRecord`. That is three names for one thing, and it makes me doubt whether they differ at all. I'm settling on `hasBook`, `insertTrailRecord`, `getTrailRecords` and `deleteByBookId`, and I'm renaming instead of adding aliases so that no second path stays around. `updateReadAt` keeps its name.

The behaviour should not change. The file is still deleted before its row, so a failed delete leaves the row to retry on the next trim, and the trim count is still `currentCount - globalTrailLimit`. The same renames have to reach the settings dialog's trim loop and the trail-record screen's delete. The TOC task also picks up `deleteByBookId`/`insertNavPoints` and reads its store from `cacheEntries`. I still need to check every other caller, because the old names will stop compiling. A test should pin down three things: inserting a new book versus updating a known one, trimming exactly the oldest excess rows, and the file being deleted before the row.